Several teacher and fan views keep a field named `imageLoader`, but it does not hold an image loader. It holds a `CircleTransformation`, which is passed to each avatar load call to make avatars circular. The name misleads anyone reading or changing these classes into thinking the field loads images or manages a loader. I want the field renamed in every class that has it so the name says what the object is: the transformation applied to avatars. Behaviour must not change, and avatars must still render the same way.

In CardTeacherView the field has the type com.android.volley.toolbox.ImageTransformation. The constructor assigns it a new CircleTransformation, and it is passed as the last argument to teacherAvatar0, teacherAvatar1 and teacherAvatar2 `load` calls, next to the two default portrait drawables. Nothing else in the class uses it. Its name `imageLoader` is the only problem, because it suggests a loader when the object is really a shape transformation for avatars.

I am renaming it to `avatarTransformation`. That says both what it does and what it is used on. A plain `transformation` would also work, but it says less in classes that load several images. I am keeping the field and the per-instance construction. Sharing one static instance might be possible, but that changes lifetime semantics, and this task is only about naming. The same misleading field exists in TeacherSayViewHolder, LessonCardTeacherView, TeacherCardGroup, FansListAdapter and TeacherListAdapter, and probably in more classes. I will rename it consistently everywhere, including the `bind` call in LessonCardTeacherView, and then search the project for any remaining `imageLoader` fields of this type.

Because the field is private in each class, the rename has no effect outside the class. The compiler will catch any reference I miss. No test needs to pin down new behaviour. A compile, plus a quick look that avatars still appear circular with the same placeholder drawables, is enough to confirm the change is purely cosmetic.